The live, movie and catch-up player screens each build and start their ExoPlayer with their own copy of the same code. Each copy sets up the media source factory from the network setting, the renderers factory, and a media item whose MIME type is inferred from the URL. The catch-up and movie screens also duplicate their progress display and seek clamping. These copies can drift apart as fixes land in one screen but not the others. All three screens should create and start playback the same way, with behaviour unchanged, so future fixes apply everywhere at once.

In LiveActivity, the method that starts a stream wraps the setup in a try block. It builds a DefaultMediaSourceFactory over JsonUtils.createDataSourceFactory with the settings' network setting, and builds an ExoPlayer with that factory and JsonUtils.createRenderersFactory(this, true). Then it attaches ActivityPlayerListener and PlayerEventListener and binds the player to playerView. It sets a MediaItem whose MIME type comes from Util.inferContentType on the parsed Uri, sets playWhenReady, and calls prepare(). Any exception shows errorLayout. The movie and catch-up players repeat this sequence. Rather than keep three copies, I am moving it into a package-private helper in the activities package, split into a newPlayer(context, settings) call and a play(player, view, url) call.

The split matters because of ordering. The existing comment says listeners must be attached before prepare() so that events from preparing reach them. A single "create and play" helper would force the listener wiring into the helper or lose those events. Each screen attaches different listeners, so the live screen keeps its own addListener and addAnalyticsListener calls between the two helper calls. The ordering rule moves into the play() doc comment. The try/catch stays where it is, so a failure in either helper still shows errorLayout. With the inline builder gone, the imports for Uri, MediaItem, DefaultMediaSourceFactory, Util and JsonUtils become unused here and should be dropped.

The other two screens also switch to shared progress, seek and exit-dialog helpers, and I still need to check that their behaviour is preserved. A test should confirm that the live player still receives the buffering and ready callbacks during preparation. It should also confirm that HLS and DASH URLs still get the correct adaptive MIME type, and that a bad URL still shows the error layout.